The damage class has misspelled names: the threshold constants are spelled "TRESHOLD" and the method that clears all damage is called `reapairAll`. Anyone searching for or calling these members has to guess the typo. Rename them to the correct spellings so the API reads properly. The damage behaviour and colour thresholds must stay exactly as they are.

The `DamageSystem` class defines `YELLOW_TRESHOLD` (4) and `RED_TRESHOLD` (8) as protected final ints. `getCurrentDamageState` compares `damages[part]` against them to return `NO_DAMAGES`, `YELLOW_DAMAGES` or `RED_DAMAGES`. The public method `reapairAll` loops over `damages` and sets every entry to `NO_DAMAGES`. The only problem is spelling. I am fixing the names to `YELLOW_THRESHOLD`, `RED_THRESHOLD` and `repairAll`. The values, comparison operators and loop body stay as they are. I am not adding a deprecated alias for `reapairAll`, because a clean rename keeps the API free of the typo. That works only if every caller moves over in the same change.

`repairAll` is public, so callers elsewhere break at compile time. The pit-stop code calls `CGEngine.damageSystem.reapairAll()` and needs updating. I still need to search the whole project for other uses. The constants are protected, so any subclass that reads them also needs a look. A quick test should confirm three things. A part at damage 3 still reports no damage, 4 and 7 report yellow, and 8 reports red. After `repairAll`, every part reports `NO_DAMAGES`.